With more than one PMS application on the list, tapping an application number often acts on the wrong one. The view preview, the resume of an unfinished application, printing, and cancelling an unfinished form can all end up on the first application on the list, or on the one this session's fresh form saved, instead of the row the student tapped. Tapping any row should open, resume, print or cancel that exact application, whatever position it sits in and whether or not a fresh form was started in this session. Acting on the wrong record could even delete an application the student did not pick.

The preview screen decides which application to load by a fallback. When no apply row supplied a scholarship id, `ScholarshipDetailId` stays "false" and the code takes `pmsAcademicApplicationRows.get(0).getID()`, the first academic application row. When an apply row does exist, which happens once a fresh form has been saved in this session, that id is used as is. Neither path looks at which row was tapped. So any tap on the applications list loads either the newest application or the one from the session's fresh form.

The existing tests never caught this, because most seeded a single application and tapped row 0. With one row, "the first row" and "the tapped row" are the same thing. The fix in the preview activity is to let the row the list hands on, passed as "pos", win over both the apply row and the first-row default. The "false" fallback stays for screens reached without a tapped row. I would rather honour the tapped position where the id is chosen than drop the apply-row path, since other entry points probably still rely on it.

The same first-row assumption likely sits in the other screens a list row leads to. These are the unfinished-application preview (`PmsPrintPreview`), the manual form reached through `PageOpen`, and the cancel that calls `/PMSAPI/DeleteApplicationRequest`. Printing through `/PMSAPI/getpdfbase64` also needs a look. Each one needs to carry the tapped row's id forward, so I still need to check how each picks its id. The cancel path matters most. Deleting the first row's application when the student tapped another would remove the wrong record.

The tests need to put the application of interest in second place. In `PmsApplicationsTest` I'd add a helper that creates a newer application and, while it is briefly unsubmitted, leaves a fresh form for it. That way the app keeps an apply row for it and lists it first. The submitted test then checks row 1's number, type and status. It also checks that printing sends row 1's `ID` as `ScholarshipDetailId` rather than the value of `application()`. A new test taps row 1's number and waits for the view preview to show "SCH" plus that row's ID. It then checks the `/GetApplicationPreview` request carries it.

The unfinished case covers the opposite edge: no apply row at all. Two applications are left unsubmitted with `PageOpen` set to "ApplicationPreview" before login. Tapping row 1 must show "In-Complete", open `PmsPrintPreview`, and request that row's id. Switching both to "ApplicantAcademicDeatil" and reopening the list must lead to `PmsManualForm`. Cancelling there must send the same id as `ApplicationDetailId` and remove it from the fake server's applications. These checks pin both the resume and the delete to the tapped row.

Other tests built around "row 0" need the same second-position treatment so they stop passing by accident. Examples are the income clarification flow, whose upload should also carry the `ScholarshipId`, and the benefit list and benefit grant flows. In the benefit grant helper, the course-name wait should only require non-empty text, since a seeded technical course shows a different name. A study-tour test can then type a fee and check that viewing that benefit's row, not the first one, shows it.